The video page switch screens and related list screens do dp-to-px conversion through helpers from several different external utility packages. Some of those packages are not reliably available, so the screens may fail to build. They should all use one in-project density helper and keep the same item spacing.

Right now VideoPageSwitchActivity imports AConvert from app.util.display and calls AConvert.dip2px(this, 37.0F) to get the top gap for the SpaceItemDecoration on the grid. Sibling screens import a DensityUtil from two other packages, app.lib.base.common.util.ui and lib.base.common.ui.display.util. Three unrelated sources for the same conversion is fragile, and these imports probably do not all resolve. The project now has its own DensityUtil in com.dj.zfwx.client.activity.djyunshouye.biaodan, with dip2px(Context, float) using density and +0.5f rounding. Pointing every screen at it removes the outside dependencies. I am not adding another local helper.

The call site keeps the same shape: dip2px with the activity context and 37.0F, passed as the second argument, which is the top offset. Only the class name and import change. The exact rounding of the old AConvert still needs a look, but the intent is a standard dp conversion. A test should check that each grid item gets a top offset equal to round(37 × density) and zero on the other sides. Other files that still import the old helpers need the same switch.